In the station list, group header rows sometimes act like station rows left over from scrolling: they can carry data from a station that was shown earlier in that recycled view. Header rows should never hold station data, so the list behaves correctly however far it is scrolled.

In the adapter's getView, a recycled view is turned into a group header by showing ll_Group_Hander and hiding rl_Station_Data, and on one path also iv_Station_Line. The header title is then set with getFirstString(position), or a line image is set from StationDetailinfo. None of this clears the view's tag. When the same view was last used as a station row, whatever tag that path attached probably stays on it. Code that reads the tag later, such as a click handler or the convertView reuse check, would then treat the header as that old station.

I clear the tag with setTag(null) in both header branches, next to the visibility changes, because a header has no data to attach. This is simpler than adding a header check to every place that reads the tag. I still need to confirm that those readers handle a null tag without failing. A test should scroll until a view that showed a station is reused as a header, then check that the header's tag is null and that tapping it does not act on the earlier station.